The home screen decides which test to open from bare integers. 0 means the battery health test, 1 the starting-system test and 2 the recharge test. The same codes appear in the report manager, the report list and the Bluetooth connect dialog, and the dialog also uses 0, 1 and 2 for its connection states. A reader cannot tell what a literal means without tracing it back. Swapping one literal for another compiles and silently opens the wrong screen. I want these values named the same way across the app, with behaviour unchanged.

Today in HomeFragment each of the three home buttons sets mType to a literal: 0, 1 or 2. Then checkConnect runs. Once connected, it checks for mType == 0 while BaseApplication's mIsStartHealth is set, and if so it shows the reset tip. startTest then branches on the same three literals. The 0 branch passes another bare 0 into BatterySelectActivity.start. When the connection check fails, the code closes the link and calls setConnectState(1) on the dialog. That 1 means "timeout" only because BTConnectDialog's own when treats it that way.

The problem is that one integer carries three unrelated meanings: a test type, a BatterySelectActivity mode and a dialog state. Nothing ties them together. FullReportManage and BaseReportFragment switch on the same test-type numbers independently. If one site drifts, nothing fails loudly. The app just opens the wrong activity or shows the wrong dialog view.

I want to use shared constants and keep the integer values. The test types become Constant.BATTERY_TYPE_HEALTH, BATTERY_TYPE_SYSTEM and BATTERY_TYPE_RECHARGE. The dialog states come from TCBleAPI.OnStateChangeListener (STATE_CONNECTING, STATE_TIME_OUT, STATE_CONNECTED), since those states already belong to the BLE API. The selection mode becomes BatterySelectActivity.TYPE_BATTERY. The code hints at an alternative: making mType an enum or sealed class. I'm not doing that. The type value is stored on battery results, put into intents and compared in several files, so an enum would mean serialization changes. A named-constant pass keeps the stored values compatible. Kotlin's when matches these constants by equality just as it matches the literals now, so they need not be const vals. Each constant also has to equal the literal it replaces, which means 0, 1 and 2 for the types and states. I still need to check that the TCBleAPI listener values really line up with what the dialog expects.

Behaviour at the edges must stay the same. A value outside the three types still opens nothing in startTest. The reset tip still shows only for the health type. The BTConnectDialog call sites change alongside this one, as do FullReportManage, where the '1'/'0' char literals replace "1"[0], and BaseReportFragment. Any other file that still compares types against raw numbers probably needs the same treatment, and I'll grep for them.

A test should pin down each constant's value against the old literal. It should also confirm that each home button leads to the right activity, with BatterySelectActivity receiving the battery mode. Finally, a failed connection check should leave the dialog in its timeout view with the close group visible.